The project's span-based cache abstraction is called simply "Cache". The name is too generic: it is easily confused with other cache types the player works with, and a reader of StreamDownloader, CacheHolder or the listeners cannot tell at a glance which cache is meant. Please give this type a name that says what it stores, namely content split into cached spans, and use that name everywhere it is referenced. Runtime behaviour must not change. This is purely about readability and avoiding mix-ups.

StreamDownloader uses the span cache in four places. It keeps `primaryCache` as a field and takes it in the constructor. It casts the result of the untyped `cacheSupplier.get()` to get the upstream read-through cache. It reads `cacheHolder.primaryCache` for the write side. In the `cancelled && completed` branch it walks `getCachedSpans(spanKey)` on `primaryCache`. All four use the bare `Cache` type. The operations it calls are span operations: `getCachedSpans`, and elsewhere `isCached`, `removeSpan`, `startReadWriteNonBlocking` and `getContentMetadata`. That is why a name like `ContentSpanCache` describes the type better.

A rename has to be done in every file at once, or the build breaks. CacheHolder's field and constructor, CacheDataSink, CacheInterceptor, the listener and evictor interfaces, the span-removal helpers and the loops over cache sets all need the new type. Those loops use unchecked `Set<...>` casts, but a missed one would still fail to compile, since the old name no longer exists. I also need to check any remaining users of the old name. Some files probably import media3's `DataSpec` without using it; I will probably drop those imports while I am in there. I considered keeping the old name and writing fully qualified names where it clashes. Java has no import aliasing, so that scatters long names through the code. A single rename is cleaner.

The risky points are the runtime casts. These include `(ContentSpanCache) this.cacheSupplier.get()` here, the cast in CacheInterceptor, and the `cacheMap.get` cast in ReleaseListener. Whatever the suppliers return must implement the renamed type, or these throw ClassCastException. The null check after the supplier cast must keep working. Behaviour should be identical. A test should build StreamDownloader around a real span cache and exercise the supplier path, the holder's sink and the cancelled-and-completed span loop. It should also confirm that the supplier's object passes the cast.